The report detail model carries setters that nothing in the app calls: on the top-level report, start list and QC list, and on several fields of the nested beans such as start report id, material type, order number, unqualified opinions and the photo paths. They add noise and suggest these objects are built or changed by hand when they only come from server data. The unused accessors should go, without changing what the report screens receive.

Today ReportDetailInfo exposes a getter and a setter for most fields. The getters are what the report screens and adapters use. getStartList, getQcList and the nested getPaths replace a null list with an empty ArrayList, and the comments on getStartList and getPaths say why: the screens pass the start list straight to addAll, and ShipmentReportChildAdapter iterates paths without a check. Nothing appears to call setReport, setStartList, setQcList, setStartreportid, setMaterialtype, setOrdernumber, setUnqualifiedopinions or setPaths. They are dead weight, part of the same cleanup that drops unused getters from HuhuimMessage, SearchInfo and LogisticsInfo.

I will delete only these setters and leave every getter alone, the lazy-empty-list ones included, because those defaults are what keep callers free of null checks. I could strip the class down to public fields or make it immutable, but that would touch every caller for no gain. Deleting just what is unused keeps the change small. The fields stay, so the objects still hold the same data.

The main risk is how these objects get filled. If the JSON library writes fields directly, as Gson does, the setters never mattered. If it goes through setters, these fields would silently stay at their defaults. I still need to check which parser the network layer uses, and search the whole project, tests and any reflection or data-binding use included, for these setter names before deleting. A useful test parses a sample report response and checks that startreportid, materialtype, ordernumber, unqualifiedopinions and paths come through, and that getStartList, getQcList and getPaths return empty lists, never null, when the response omits them.